The rating dialog click handler in the settings screen implements a project-specific callback interface and returns a project-specific unit value. It cannot be passed where Kotlin code expects an ordinary one-argument function returning Kotlin's Unit. The other click handlers across the app are moving to the standard Kotlin function type, and this one should do the same, so the rating dialog's "rate now" and "later" buttons keep working.

Right now RatingDialogClickHandler implements Callback and imports UnitValue. Its invoke(Object) switches on wrapperType. The rate-now branch writes RATE as true through LanguagePrefs' editor. The later branch dismisses the dialog, sets RATE, resets StatusFlags.count to 0, sets StatusFlags.enabled, and writes isRate as false under ALL_LANGUAGES_RATING. Both branches return the UnitValue instance. Kotlin callers that take a (T) -> Unit probably can't accept a Callback. That is also why the camera, dictionary, history, favourites and language-picker handlers are all switching to kotlin.jvm.functions.Function1 with kotlin.Unit. Keeping a local adapter interface would only add another wrapper layer, so I'm implementing Function1 directly. The existing method is already named invoke with one Object argument, so it lines up with Function1's signature without a rename.

The branch logic stays exactly as it is; only the interface, the imports and the type of the returned value change. The local is retyped to Unit and both return statements hand it back. I still need to check that the value it is initialised from is really Kotlin's Unit instance and not the old unit-module constant. A test should build the handler both ways, (dialog, activity) and (activity, dialog). It should invoke each one through Function1 and assert the return is Unit.INSTANCE. It should also check the preference writes: RATE true in both cases, and isRate false plus the StatusFlags reset only for "later".